The follow API has no way to ask whether the current user follows a given user. The only way to load someone's follow and fan counts is a method named removeFollower, which misleads callers because it removes nothing. Callers need both lookups under clear names, and existing callers must keep working.

Right now `removeFollower(uid)` in the view model launches on the scope and calls `followHttpService.getFollowInfo(uid)`, then handles the result. That is a fetch of uid's counts, not a removal. I move that body into a properly named `queryFansInfo(uid)`. I keep `removeFollower` as a one-line delegate with a comment, so current callers behave as before. Deleting or renaming it would break every call site at once.

For follow status I add `queryFollowStatus(uid)`. It calls `followManager.getFollow(uid)` and emits into `followStateLiveData` with `idle = false`, but only when the result is a `DataResource.Success`. A failure emits nothing, so observers keep their last state. That is a deliberate choice and a test should pin it down.

The `FollowApi` interface gains both declarations. Their docs say the results arrive through getFollowConfig and getFollowRelations. Any other implementations of `FollowApi` probably need these methods as well, and I still need to check that.

Tests should cover three things. A successful status lookup emits on `followStateLiveData`. A failed lookup leaves it unchanged. `removeFollower` and `queryFansInfo` make the same `getFollowInfo` request.